The main screen's drawer and toolbar still carry several entry points that are being dropped from the app. The drawer items for the sleep tracker, the breathing catalogue, guided trainings and AI plans go away, and so does the tap on the toolbar score that opens the scoring system. The destination screens themselves stay in the app. The sleep and focus tests still reach these screens by tapping drawer items, and those items will no longer exist. The tests need to keep covering the same screens, so that the screens stay tested after the entry points are gone.

HabitsPresenter maps drawer ids to screens. Among the entries being dropped are R.id.drawer_sleep_tracker, which maps to SleepTrackerScreen, and R.id.drawer_breathing, which maps to BreathingCatalogScreen. HabitsActivity also has a title mapping for those screens. In this test class, sleepStatistics, breathingCatalogueOpensATrainer and the wake and bed time test all open their screen by calling performIdentifierAction on the drawer menu with those ids. Once the menu items and the presenter's branches are gone, that call would do nothing, and every check that follows would fail because the fragment it looks for never appears.

The behaviour under test starts at the screen, not at the drawer. The sleep details row, the trainer rows in the catalogue and the wake and bed time labels are what matter. So I put the screen straight onto the router with HabitsModule.getHabitsState().navigateTo(...), passing SleepTrackerScreen.INSTANCE or BreathingCatalogScreen.INSTANCE. This is the same approach the scoring system test in MainScreenTest takes. I could keep hidden drawer items only so the tests can tap them, but that keeps dead UI alive for the tests' sake, and the point of the change is to remove those paths. navigateTo pushes onto the stack instead of replacing the root the way the drawer's newRootScreen did. The tests then look up the current fragment in R.id.fragmentContainer, so the pushed screen should still be the one they find.

The tests still call AppStart.settle(500) after navigating, so the fragment transaction can finish before they read the container. The doc comments should stop saying the screens are opened from the drawer. Instead they should say that nothing in the app opens these screens and the router does it in the test. Toolbar titles for these screens are being dropped in HabitsActivity, so no test here should assert a title. The scoring test removes its title assertion for the same reason.

The tests should still pin down the same things. Tapping the sleep details row shows the "sleep_details" fragment. The catalogue opens the Box breathing trainer with the habit's state from the day's tracker. The sleep tracker shows the wake and bed times that were stored through setSleepEventTime.